Three parsing bugs in the camera command handling need fixing. A corrupt header in the local data stream stops all parsing, so valid commands after it are lost. The alarm zone's Y start is filled with the X value, which places the zone wrong. Cruise position values at or above 128 come out negative. All three give the app wrong or missing camera state.

In processLocalData, when CamProtocolUtils.checkLocalData returns a negative length, the branch only carries a comment and does nothing. Going by that comment, parsing of the buffer then stops, so one garbage header drops every valid command behind it. I want to step dataIndex forward by one byte and set response to true, so the loop keeps scanning for the next header. Stepping by a single byte resyncs on a real header wherever it begins. I still need to confirm that response is the flag that keeps the loop going, and that dataIndex + 1 can never run past dataLength, or the loop could spin or read out of range.

The other two are narrow value fixes. setAlarmZoneParam receives getInt("startX") twice, so the second argument should read "startY". In the cruise list, res.getData()[offset + 4] is a signed byte, so masking it with & 0xFF gives 0 to 255, like an unsigned protocol field. Tests should cover a buffer holding a bad header followed by a valid command, an alarm JSON with different startX and startY, and a cruise byte of 0xFF that must decode as 255.